In the `cloneDeep` overrides of `Party` and `PartyId`, the local variable that holds the copy is named `dummyObj`. The name reads as if it were a throwaway placeholder, when it is the real clone being filled in. I want these methods to say plainly which object is the copy. Behaviour must not change.

In `Party.cloneDeep`, the argument is cast to `Party` and stored in `dummyObj`. Then `partyId`, `partyName`, `account` and `id` are each copied onto it through `biz.c24.io.api.Utils.cloneDeep`, passing `dummyObj` as the parent along with the field name. `PartyId.cloneDeep` works the same way for its single field, `partyIdScheme`. The word "dummy" suggests an object that will be thrown away, but this is the clone that gets filled in. That hurts most next to the comment warning that any new field must also be added here and in `writeObject` and `readObject`. A maintainer working through that checklist needs to see which object is the target.

I'll rename the local to `clone` in both classes. The name fits the method's own vocabulary, and I won't rename `arg0`, because it is the overridden method's parameter. Every use needs the new name, including the parent arguments passed to `Utils.cloneDeep`. The redundant double array casts stay as they are, to keep this a pure rename. Existing clone tests should still pass unchanged. The one thing worth pinning down is that a deep-cloned `Party` still has all four fields copied.